On the sleep-reminder card in Mine, if I turn the reminder on and tap save before picking a time, what gets sent as my custom sleep push time is the word "name" instead of a real time. Saving without a chosen time should never store that placeholder as my reminder time.

The sleep card has a toggle, a time field (nameEdit) that opens a picker, and a save button. I expect the save handler reads whatever sits in the time field and sends it as customSleepPushTime. Before anything is picked, that field probably still holds its default text, so the server can end up with the literal "name". The better fix is probably in the save path: only send a value once a time has really been picked, and otherwise skip the upload or show a prompt. Guarding on what the field displays would break again if its default text changed. I still need to check where that default comes from and whether other cards follow the same pattern.

In the existing Mine jobs test for the sleep card, after the toggle settles, I tap saveBtn before any pick. Then I assert that the stored customSleepPushTime on server.user("13800007702") is not "name". This needs assertNotEquals imported. The test then goes on as before: it opens the picker, picks 21:05 and saves. That way a save before picking and the normal pick-then-save flow are both covered in one test.